The drawer's buffer-upload methods have names that say the opposite of what they do. The method called "uploadTexCoords" is given quad and mesh positions. The method called "replaceVertices" is given texture coordinates. The method called "uploadVertices" with a trailing flag is given recomputed texture coordinates. The clear call is oddly named "clear3". Every renderer that calls these, in Java and in Kotlin, reads as if it puts data in the wrong buffer, which makes reviews and bug hunts harder than they should be. I want each method name to describe the data it actually handles. Rendering output must stay exactly the same.

Right now the layer upload in GlRenderView calls the drawer in a fixed order. It passes `page.buildQuadVertices()` to `uploadTexCoords`. It passes `page.buildTexCoords(textureWidth, textureHeight, scale)` to `replaceVertices`. Then `uploadIndices` runs. On the overlay path, a mesh already linked to its main layer is refreshed with `uploadVertices(overlayLayer, mesh.computeMesh(...), false)`. The frame starts with `clear3`, using alpha 1 when either main layer has a texture and alpha 0 when neither does. The rendering is correct as it stands. The data reaches the right GL buffers, and only the method names lie about it. Each name is paired with the other kind of data, and a reader who trusts the names would conclude that positions go into the texcoord buffer.

I could fix this in two ways. The first is to swap what each drawer method does internally so that the existing names become true. That changes behavior under every call site at once, and any caller I miss would silently break rendering. The second is to rename the methods so their names match their current behavior: `uploadVertices` for positions, `replaceTexCoords` and `uploadTexCoords` (still taking the boolean) for UV data, and plain `clear` for the clear. I'm taking the second. It keeps what runs exactly the same. It also turns every stale call site into a compile error rather than a visual bug. Adding comments beside the old names would leave the trap in place for the next reader.

Argument order and call order stay the same. Upload comes first, then replace, then indices. The trailing `false` stays on the refresh path, and so do the clear colours and the alpha split between textured and untextured frames. Because the old `uploadVertices` name is being reused for a different kind of data, I have to rename every call in one pass. A leftover old-style `uploadVertices(x, uv, false)` would no longer resolve with the flag, so the compiler should catch it. A two-argument leftover is the case I need to scan for by hand.

Some names in this file are still unclear. `glow.getFrontTexCoords()` and `mesh.getTexCoords()` are passed to the position upload. The Kotlin side passes `loupeRenderer.frontVertexes` in the same slot, so those getters are probably misnamed too. In the same way, `mesh.computeMesh(...)` feeds the texcoord path. I'll leave those getters alone in this change and note that they need a follow-up look, so this change stays a pure rename on the drawer side.

Beyond this file, the drawer class declares the renamed methods. The Kotlin GlCanvasView has the same upload, replace and refresh calls on its sprites and loupe layers, and they need the same renames. In the same spirit, its capture path moves to `PixelReader.readPixels` and a callback named `onCaptured`. Any other implementer of that capture callback has to follow, and the flag-clearing order in `handleCapture` stays as it is. I'll search the project for remaining `clear3`, `replaceVertices` and old-style callers.

For tests, the key property is that nothing visible changes. A rendered frame should match before and after, both for a textured frame with an opaque black clear and for an empty frame with a transparent clear. At the drawer level, a test should confirm that the position-upload method writes to the vertex buffer and the texcoord methods write to the UV buffer, so the names can't drift again. A capture test should confirm that one request yields one callback and that the pending callback is cleared afterward.